The raw factory and setter fields in ComposeNodeFactories (constructor, setKeyHash and the upper-case aliases like CONSTRUCTOR, SET_MODIFIER) each ask ComposeUiNode.Companion for their function again, separately from the wrapped NodeSetter/SharedLambda fields next to them. Each raw field and alias should be the very same function object its wrapper holds, so there is one source per operation and identity-based comparisons stay consistent.

Right now the class builds wrappers such as setLocalMap, setCompositeKeyHash and setModifier from ComposeUiNode.Companion getters. Then it separately calls those same getters again for constructor, setKeyHash, CONSTRUCTOR, SET_MEASURE_POLICY, SET_COMPOSITION_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. The getters probably return shared instances, but nothing here guarantees it. Having two lookups per operation means the alias and the wrapper can drift apart if one is edited without the other. I'd rather each raw field read the function out of its wrapper: nodeConstructor.factory, setCompositeKeyHash.setter, setMeasurePolicy.setter, setLocalMap.setter, setModifier.setter. The pure aliases, CONSTRUCTOR and SET_COMPOSITE_KEY_HASH, should just point at constructor and setKeyHash.

I still need to confirm that nodeConstructor and setMeasurePolicy are declared above these lines. I also need to confirm that the wrapper types expose factory and setter fields. Static initializers run in textual order, so every referenced field must come earlier or the compiler rejects the forward reference. CONSTRUCTOR after constructor and SET_COMPOSITE_KEY_HASH after setKeyHash satisfy that. A test should check identity, not just equality. CONSTRUCTOR must be the same object as constructor and nodeConstructor.factory, SET_COMPOSITE_KEY_HASH the same as setKeyHash and setCompositeKeyHash.setter, and likewise for the modifier, measure-policy and composition-locals setters.